The composable lambda classes for the advanced paywall widget are hard to read. Their fields and invoke parameters have vague names like `response`, `o1` and `o2`, and some locals just copy fields. I want these names to say what the values are, so the rendering code can be read and reviewed, while every class keeps exactly the same behaviour.

In `AdvancedContentLambda` the paywall styles are held in a field called `response`, and the class doc's `@param` uses the same name. `invoke` takes `o1` and `o2`, casts them to `Composer` and to the `changed` int, skips when `(changed & 3) == 2` and the composer allows skipping, and otherwise reads `getAdvanced()`. Before that read it copies `this.response` into a local named `styles`, which adds nothing. I rename the field, the constructor parameter and the doc tag to `styles`, name the invoke parameters `composerArg` and `changedArg`, and read `this.styles.getAdvanced()` directly. The null handling stays as it is: a missing `advanced`, or advanced styles without content, still render nothing.

The sibling lambdas get the same cleanup. `AdvancedWidgetLambda` gets `appData`, `fields` and `submittedState`, and it drops its unused `accessConfig` local. The `BottomSheetContent` skip check drops its assignment-inside-condition. The close-icon class is renamed to `BottomSheetCloseIcon`, so anything that still refers to the old class name probably needs a look. The renamed fields are public, so other code that reads them by name has to be updated with them. Nothing here changes logic, so the tests should pin down behaviour. With `changed` equal to 2 and a skipping composer, the body is skipped. When styles have no advanced section, nothing renders. When advanced content exists, each block renders in order.